The search results screen keeps the server's "total_records" figure in a field called loadedCount. The name reads as "jobs loaded so far", which it is not, and that makes the paging check and the tests hard to follow. The field should be named for what it holds.

When the search response has status "ok", SearchJobsLoadListener stores total_records in activity.loadedCount. Any other status sets it to 0 and logs the message. SearchJobsActivity then compares loadedCount > jobsAdapter.a() to decide whether to call loadJobs(page + 1). So the value is the server's total count, not how many jobs are loaded. The adapter's a() probably gives the loaded item count. Under the current name the comparison reads as "loaded more than loaded", which invites a wrong fix. I'll rename the field to totalRecords and leave its meaning and values alone.

This is a pure rename. The declaration in SearchJobsActivity, both assignments in the listener, the paging condition, and the JobsTest scroll-to-end await and its assertTrue(... > 30) all move to totalRecords. Nothing else about paging or the non-ok path changes. I still need to search for any other reader of loadedCount. The existing test already checks that scrolling reaches the total and that it exceeds 30, so it should keep passing with just the rename.